Several thermostat screens (schedule writer, boost, thermostat state, holiday mode, geolocation) each carry their own copy of the half-degree temperature list and of the code that reads the thermostat id from a screen's NODE_ID argument. The copies are identical but drift-prone. Each screen should get its node and its heating or cooling range from one shared place.

In NaScheduleWriter, getTemperatures takes the cooling or heating min and max target from the HeatingCoolModel instance and steps up by a package-private STEP of 0.5 while the value is at most the max. The constructor pulls NODE_ID from the dialog's arguments, null-checking them, and passes it to ThermostatNodes.resolve. NaBoostController, ThermostatState and the holiday presenter repeat the same loop, and the first two repeat the same argument lookup. ThermostatNodes already holds the node-resolving logic, so I'm making it the one home. I add an of(Fragment) that does the argument lookup, and a range(boolean cooling) that builds the list with its own private step.

One thing to check: range always reads HeatingCoolModel.getInstance(). NaScheduleWriter keeps a model field that a test may inject, and getTemperatures will no longer use it. A test should pin that both ranges start at the min, step by 0.5, include the max when it lands on a step, and that a missing argument bundle still falls back to the first thermostat.